In the switch component's host view setup, the text size call passes a bare 0 as the unit, and a comment has to explain that this means raw pixels. Readers should see the unit by name rather than a magic number, with the size unchanged.

In initComponentHostView, the component builds a SwitchButton and calls setTextSize(0, 22.0f). The literal 0 is TypedValue.COMPLEX_UNIT_PX, and only a comment says so. A bare zero is easy to misread as "no unit" or to swap for sp by mistake. I want the unit stated in the code itself, so I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to note that 22 is raw pixels rather than sp.

The constant has the same value as the literal, so the text size stays 22 pixels. I am not switching to sp or dp here, because that would resize the text on every screen, and this is meant as a readability fix only. The thumb margin code that follows, which uses metrics.density, stays as it is. A rendering check should confirm the text size is still 22 pixels.